The offline azan does not play when the phone has no network. The clips for a fajr recitation are downloaded ahead of time, and the download records itself as done. But at alarm time the player asks for each clip at the media host's play URL, and that host is not the one the download came from. The player finds nothing in the cache and tries the network, which is down. Offline clips should play from the cache whichever host the play URL names. A test should cover the whole flow: reminder alarm, download, then the azan alarm with the backend stopped.

Right now both the download side and the play side take the clip cache's key from the full URI, because neither sets a key factory. The comment on `getCache` says so: AzanOfflineDownload keeps the clips under their own URL. `DownloadManager` is built with the short constructor, which gives it a plain resolving data source and no control over the key. The playback factory wraps `CacheDataSource` with no key factory either. A clip fetched from the download host gets one key. The same clip requested by the player under the media host's URL looks for a different key, so the cached copy is never read. The current test hides this. It reads the cache back with the exact download URL, so it passes even though the real player would miss.

My fix is to key the cache by the URI's path. The path below the host holds the offline id, the number segment and the clip name, so it is the same for the download URL and the play URL. I'll keep one `CacheKeyFactory` in `DataSourceProvider` and use it in both places. That needs more wiring on the download side. The short `DownloadManager` constructor can't take a key factory, so I'll build it from a `DefaultDownloadIndex` over the database provider and a `DefaultDownloaderFactory`. That factory wraps a `CacheDataSource.Factory` with the same cache, the same key factory and the existing resolving upstream. I could instead rewrite play URLs back to the download host, or download under the play URL. Either way one side would have to know the other's host, and the key factory keeps that in one spot.

There are edge cases. Keying by path drops the query string and the host, so two hosts serving the same path share one entry. That is what I want here, since it is the same clip. Clips that are already cached sit under the old full-URL keys and won't be found after this. Whether they get downloaded again depends on how `BHN_LAST_DOWNLOADED_RF` gates the download, and that still needs a look.

The test has to go through the real path instead of calling `AzanController` directly, so that import goes. I'll put the azan times and the offline fields into the backend's `azantimes` row. Then I'll fire `AlarmManagerBroadcastReceiver` with request code 1 and special code 200. That is the reminder alarm three minutes before, and its answer starts the download. I'll wait until `BHN_LAST_DOWNLOADED_RF` reads "fajr7". The stub files need to be real audio from `voice()`, because the player now decodes them. I'll set `UMMAH_CONFIG_LOOP_COUNT` to 2 so the playlist is short.

Once the backend is stopped, I'll start `onlineAzanService` and fire the azan alarm with special code 0. The test should check that media item 2 points at the media host's URL for clip 2, not the download host. Then I'll step the main looper until the player reaches index 2, and assert there is no player error. The `finally` block releases and clears the static player and destroys the service, so later tests start clean.